ZhuyinComposer tracks its compose state as bare integers 1 and 2. The ComposeMode class already defines these states, but nothing ties the two together. So a reader cannot tell what the numbers mean, and if either side changes, the two can silently drift apart. The composer's state handling should refer to the named states, and its behaviour should not change.

Right now ZhuyinComposer sets `mode = 1` at its field declaration and again in the constructor. In `deleteLast` it checks `mode == 2` and then drops back to 1 before trimming the last character of `input`. ComposeMode already declares STATE_FIRST as 1 and STATE_SECOND as 2. Its doc comment even admits that the composer repeats these values as plain ints. That duplication is the whole problem: the magic numbers carry no meaning, and they rely on someone remembering to keep the two classes in step.

I'll replace each literal in the composer with the matching ComposeMode constant and keep `mode` as an int. Turning it into an enum would be tidier, but it would ripple into every other reader or writer of `mode`. Those usages still need a look. The values don't change, so no behaviour changes. The ComposeMode comment should now describe the states rather than the duplication. A test should confirm that a fresh composer starts in STATE_FIRST, and that `deleteLast` from STATE_SECOND returns to STATE_FIRST.